SuspendContinuation30 and similar continuation classes still extend an opaque base named so6 and compare against yr6.COROUTINE_SUSPENDED. Readers cannot tell what these are. They should read as ordinary coroutine plumbing, with the suspension check against the standard Kotlin marker and the behaviour otherwise unchanged.

SuspendContinuation30 is a small state-machine continuation. It holds the LegacyViewAdapter receiver, a result and a label. When resumed, it records the result, sets the high bit of label, and calls receiver.submitPendingAlerts(this, null, null). If that returns the suspension marker, it passes it up unchanged. Any other value is wrapped in w3p. The trouble is the naming, not the logic: so6 is the base class and constructor parameter type, and yr6 supplies the marker, and neither name says anything.

I am moving the class onto the same base the sibling continuations use, ContinuationImpl7, retyping the completion parameter to match. I am also comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity check only stays correct if it is the same marker object that yr6 returned. That is probably so, but submitPendingAlerts and its callers still need a look. w3p stays as is, since what it means is unclear. A test should pin down both paths: the marker comes back as is, and any other value arrives wrapped in w3p.